UIV3Button's constructors read the custom button-style attribute into a TypedArray and never recycle it, which leaks a pooled resource each time a button is inflated. The style attribute should be read exactly as it is today and the array released once it has been read.

Two constructors of UIV3Button call obtainStyledAttributes with R.styleable.UIV3Button, read uiv3buttonstyle with a default of 0, and pass the value to applyStyle. Neither one calls recycle on the TypedArray. The array comes from a shared pool, and Android expects it back once you are done with it. As things stand, every inflated button holds its array until garbage collection reclaims it. Lint also flags this pattern.

The fix is to call ta.recycle() in each constructor right after the integer is read and before applyStyle runs. At that point the style is already in a local, so applyStyle never touches the array. I could pull the attribute reading into a shared helper or wrap it in try/finally, but getInt with a default doesn't throw in normal use, and a one-line change keeps the two constructors easy to compare. I should still check any other constructor, such as a plain Context-only one, in case it also obtains attributes. Recycling changes no behaviour, so a unit test has little to pin down beyond the fact that the style is still applied from XML.